Code outside the netlist tree view, such as the Tcl commands and the edit and selection actions, keeps needing small facts about the netlist. These include the nets matching a name pattern, with or without case sensitivity; the cell that drives a net; how many pins a net drives; the net behind a pin, port or other item; whether the design is elaborated RTL; and which device family the part belongs to. Today each caller digs these out of engine calls itself, and the results disagree. The view should answer these questions directly and consistently. Its net-resolution loop must also keep working with the current name-sorting helper.

Today the view resolves nets in name order by building a `NameSortedList` with a diamond and calling `sorted(nets)`. It then walks the result with a raw `Iterator`, casts each element to `ui.data.netlist.Net`, and checks the interrupt flag per net. The sorting helper has probably moved to a non-generic form whose method is `sortedByName`, alongside similar renames elsewhere such as `getPort` becoming `findSignal` and `setPrimary` becoming `setPrimarySelection`. I only update that call. The loop still checks the interrupt flag per net and still casts each element the same way. I still need to check that `sortedByName` keeps the ordering the comment promises.

The main need is a set of read-only queries on the view itself. `CellInstance` is gaining its own per-instance flags, and the selection model is gaining type checks for the edit actions. Those callers then want the netlist-level answers from one place, not from scattered engine calls. Putting them on the view keeps the engine handles (`handle`, `netlisti`, `ahieri`) inside it. I could have left callers to call `findNets` and `getDriver` themselves. But then every caller repeats the same unwrapping of pins and instances, and that repetition is why the answers disagree.

For pattern search, I wrap the existing `findNets`. I pass the bitwise iteration type, and I pass the case-sensitive search option only when asked, otherwise 0. Each match goes into the caller's `LineCollector`. The driver-cell query tolerates a null net and a net without a driver, returning an empty string in both cases. When the driver is an `InstTerm`, the useful name is the instance's hierarchical name, not the pin's, and a pin with no instance also gives "". Any other driver falls back to `getHierName` of the item. The load count is simply the size of `getLoads(this)`.

Looking up the net for an arbitrary object needs a fixed order of checks. An `InstTerm` and an `AHInstTerm` each carry their net directly. A `Signal2` port goes through its `Terminal`, and a port without a terminal gives null. Any other `HierItem` goes through `netOf`, and anything else gives null. The two pin classes must be checked before the general `HierItem` case so that pins use their own net. I also add an RTL check that asks the netlist engine, and a check of whether an instance's cell is protected. The protected check returns false for a null instance.

The family checks read the part's family through `getDevicePart`, lowercase it, and use "" when there is no part or no family name. That way each predicate is just false, with no null handling in callers. Most checks are exact matches: "virtex7", "kintex7", "artix7", "zynq", "virtexu", "kintexu", "kintexuplus", and "zynquplus". The variant check is the one prefix case. It is true for names starting with "zynquplus" but false for the exact "zynquplus" name, so the base family and its derivatives never both report true.

A test should cover the following. The family predicates must hold with mixed-case family names, give false with no part, and keep the Zynq UltraScale+ base and variant mutually exclusive. The driver name must be "" for a null net, for a net without a driver, and for a pin driver with no instance. It must be the instance name for a pin driver. The net lookup must handle each kind of item, including a port with no terminal. The pattern search must differ between case-sensitive and insensitive runs. Net resolution must still come out in name order and must stop after an interrupt.